The public method names in SlotMachine and ScoreKeeper do not say what the methods do. getMessage returns a category, maxFor counts puzzles, buildPrizes builds board rows, isLastRound means the rounds have run out, and clearPenalty also moves to the next stage. Readers are misled. The methods should be renamed to match what they do, and every caller and test updated.

In SlotMachine, getMessage returns PUZZLES[set][0], which is the category heading of a set. maxFor returns PUZZLES[set].length - 1, which is the number of puzzles in the set. buildPrizes splits the puzzle into centred board rows, and nothing about it concerns prizes. ScoreKeeper.isLastRound returns round > ROUNDS. That is true only once the rounds are used up, not during the last round. clearPenalty zeroes the penalty and also increments stage, so its name hides the part that matters. I rename these to getCategory, puzzleCount, buildRows, isOutOfRounds and nextStage. Behaviour stays exactly as it is, so this is a rename only.

Every call site has to change with it. In LuckyWheel that covers the round checks, the stage advance, the puzzle load, and the pick loop along with its comment about needing a count of at least 2. GameTest and ScoreKeeperTest need the same updates. In this test, buildRows(0, 1) must still give the BETTER LATE / THAN NEVER rows. Every set must keep a category that matches [A-Z ]+ and a puzzleCount of at least 2, because the pick loop cannot end otherwise.